The BLE scanner receiver registers itself with a receiver-visibility flag. That flag is a hand-copied magic number in a private constant instead of the platform's own definition. This is easy to get wrong and hard to read. The registration should use the framework's not-exported flag directly so its intent is clear and stays correct.

Right now CUEBleScannerReceiver keeps a private RECEIVER_NOT_EXPORTED constant set to 0x4. Its comment says this is the value of Context.RECEIVER_NOT_EXPORTED. The constant is passed to context.registerReceiver together with an IntentFilter for ACTION_BLE_SCAN, and that call is guarded by isRegistered so a second register is skipped. The duplicated constant shadows the framework name. If it ever drifted from the platform value, the receiver would quietly register with the wrong visibility. A reader also has to trust the comment to know what 0x4 means.

I'll delete the local constant and pass Context.RECEIVER_NOT_EXPORTED. Context is probably already imported, since registerReceiver takes a Context. The project's compile SDK needs to define that field, so I should confirm it does; if not, the build fails. The isRegistered guard and the action string stay as they are. A test should check that registration still delivers a broadcast for ACTION_BLE_SCAN sent from the app itself, and that calling register twice does not register a second time.